UiResultTask has three constructors that each assign every field by hand. Two of them repeat null assignments for fields they never use, and the logic is copied across all three. Tidy the class so each constructor sets only what it needs. The kind codes and run() behaviour must stay exactly as they are today.

Right now every UiResultTask constructor writes all five fields. The activity overload sets kind to 2 and also nulls extra. The search-adapter overload sets kind to 3 and nulls callback. The three-argument constructor nulls both. That is the same work done three times, and the reason is that extra and callback are final, which forces each constructor to assign them. I'll make extra and callback non-final. Then the two specialised constructors can chain to this(target, success, kind) and set only their one extra field. The unset field falls back to Java's default null, so observable state doesn't change.

The trade-off is that extra and callback become mutable public fields. I accept that because they are only written during construction. A test should check that each overload produces the same target, kind, extra and callback values as before: 2 plus the callback, 3 plus the dialog, and nulls otherwise. run() needs no changes.